Transform parameters such as the SCS-graph lag are set from the basin element's run index and treat that value as their precision. What a parameter actually needs from its element is the unit system it is held in. This should be fixed so stored and converted values come out right across the transform and loss methods.

Right now the SGraphTransform constructor reads basinElement.getRunIndex() and passes it to lagParameter.setPrecision. The setRunIndex override does the same before calling super.setRunIndex. The lag therefore carries a run index in a slot meant for precision. The other transforms repeat the same pattern with the run index, the basin precision or even the project time step: ScsTransform, ClarkMethod, TransformSettings, KinematicWaveTransform, TransformSource, plus the loss classes and PlaneParameters. All of them should take the element's unit system and hand it to the parameter as a unit system. That is what governs conversion, and it is presumably why these values end up wrong.

In SGraphTransform the constructor will read getUnitSystem() and call setUnitSystem. I keep the setRunIndex override and its order, lag first and then super. Renaming that override would ripple into TransformComponent. The local name runIndex becomes misleading, and the comment should be updated. A test should build an SGraphTransform, confirm the lag's unit system matches the element's, and check that setRunIndex forwards its value to the lag before the parent records it.